The saved find-house screen, MainSaveFindHouse, has fallen out of step with the shared fragment base class and paging observer. Its setup and load callbacks no longer line up with the hooks those classes offer, so it probably no longer builds or gets called back. The screen should again set itself up, refresh, load more and show failures exactly as it does today.

Today MainSaveFindHouse overrides setupRecycler to set btn_name to the Edit label. Its AlrolixPageObserver overrides onStart, onComplete, onRefreshSuccess, onLoadMoreSuccess and onFail. The base fragment and the observer probably now expose viewLoaded, onLoadStart, onLoadMoreStart, onLoadSucceed, onLoadMoreSucceed and onLoadFail instead. If so, the old @Override methods either fail to compile or are never invoked, and the list would never fill. The fix is to rename each override to the hook the base classes now provide and keep every method body as it is. I prefer that to adding adapter shims in the base classes, which would keep two names alive for one hook. I still need to check the base classes to confirm the exact signatures, including that onLoadSucceed still passes message, tag and the array, and that onLoadMoreSucceed passes message and the array.

One mapping needs care. onComplete has no direct counterpart, and I am giving its slot to onLoadMoreStart. Both bodies are empty, as is onLoadStart's, so nothing changes in behaviour. Other subclasses of these bases probably need the same renames. A test should confirm several things: a refresh clears and refills the list while skipping null entries, FinishLoading still receives the raw array length with nulls counted, load-more appends non-null items, a failure turns on the empty view, and viewLoaded sets btn_name to the Edit string.